The weaning entry screen, like several other screens, checks for empty text through helpers from scattered packages under different names (StringUtil2 in several packages, TextChecker). That makes the code hard to follow and ties it to libraries that should go away. The screens should use one common empty-check helper, while every form validation and toast behaves exactly as it does today.

The validation in AddWeaningActivity mixes three empty checks. It uses TextUtils.isEmpty for numPig, StringUtil2.isEmpty and isNotEmpty from core.common.text.util for avgWeight and weight, and TextChecker.isEmpty from lib.lang.text.util for backfat. The other screens import a StringUtil2 from several different packages. I want all of them to call a single StringUtil and to drop those imports. The alternative is to keep one of the StringUtil2 variants, but the package names differ across files, so no variant is shared by all of them.

The risk is in the meaning of the checks. If TextChecker or a StringUtil2 treats whitespace or null differently from StringUtil, a blank backfat or avgWeight could pass or fail where it didn't before, so I need to compare them. In this file the checks only take Strings. FieldSelectInActivity passes lists to isEmpty and isNotEmpty, so StringUtil probably needs collection overloads too, which I still need to confirm. The imports here don't add StringUtil, so I also have to make sure it resolves. The TextUtils check on numPig stays as it is.

A test should confirm the form is rejected with the right toast when avgWeight or backfat is empty. It should also show that a weight of 1000 or more sets error, clears tvWeight, and shows the 0-1000 message.